The chaos bag grid view has two local variables in its layout code whose names hide what they do. One is called as if it were a token to draw, but it holds the pixel size of each grid cell. The other sounds like it tracks campaign tokens, but it only records that the bag overflowed and everything should use the small size and small halos. Give both names that say what they hold, so the sizing logic reads correctly. Do the same for other misleading local names in nearby code. The app should behave exactly as it does now.

When the grid is built, it starts `tokenToDraw` at `mTokenSizePx` and `followedCampaignTokens` at false. If `tokenCount > numTokens`, it switches both to small mode. `tokenToDraw` becomes `mTokenSizeSmallPx` and the flag becomes true. The comment above that block explains why: campaign-removed tokens also take grid cells, and when the bag overflows, every cell uses the small size and the small halos. After that, the size value sets each cell's `LayoutParams` and the min/max width and height of each view, both in the loop over bag tokens and in the loop over sorted `campaignRemoved` tokens. The flag picks between `campaign_token_halo` and its small version, between `removed_campaign_token_halo` and its small version, and which slash drawable to use.

The logic is fine. The names are the problem. `tokenToDraw` reads like a token or a resource, not a length in pixels. `followedCampaignTokens` suggests the code is following or counting campaign tokens, but it only answers one question: did we fall back to small cells? Someone reading the halo branches could easily think the flag depends on campaign membership, when the campaign check is the separate `bagToken.isCampaignToken()`. So I am renaming them to `cellSizePx` and `useSmallTokens`. The `Px` suffix matches `mTokenSizePx` and `marginPx` in the same method, and the boolean now says what it controls.

I thought about dropping the boolean and deriving small mode by comparing `cellSizePx` to `mTokenSizeSmallPx`. That would tie halo choice to two dimensions being unequal, which breaks quietly if the resources ever share a value. I also thought about moving both into fields or a helper, but they only live for one layout pass, so keeping them local and just renaming them is the smallest honest change. The condition, the sizes, and every drawable choice stay as they are.

The risk here is an incomplete rename. Every use in both loops has to move over: `LayoutParams`, the four min/max setters on each `ImageView`, the two minimum setters on the `FrameLayout`, and all three halo or slash branches. A missed one will not compile, so the compiler catches most of it. I also want to make sure the boundary stays strict. When the count equals `numTokens`, cells stay full size with large halos.

The nearby code has the same kind of naming trouble, so I am fixing it in the same pass. In the `ChaosToken` parser, the loop variable `combo` becomes `name`. In `TokenBag`, the constructor parameter `tokenBag` becomes `tokens`, and the counting loop variable that shadows that idea becomes `bagToken`. In `EditChaosBagFragment.onDismiss`, `mListener` is a local, not a member, so it becomes `listener`. In `ChaosBagFragment`, `icon_a`, `icon_b` and `icon_anim` become `riseAndGrow`, `dropAndShrink` and `iconAnim`, matching the existing comment about the two 400 ms phases. `anim_a` and `anim_b` become `horizontal` and `vertical` for the scaleX and scaleY animators. None of these change control flow.

Since nothing should change in behaviour, tests should pin down the current behaviour. With more tokens than `numTokens`, every bag cell and removed-token cell should get `mTokenSizeSmallPx` layout params and the small halo resources. At or below that count, everything should use `mTokenSizePx` and the large halos. Removed campaign tokens should still get the slash in both modes. It is probably worth a parsing test for the comma-separated token list too, including a trailing comma, to cover the renamed loop.